The one-to-one call screen misbehaves in several ways. A call is sometimes recorded twice when extra status updates arrive after hang-up. The recorded end time uses a different date order from the start time. The delayed dial still fires, and call statuses are still handled, after the user has left the screen. When the network comes back while the warning dialog is up, the screen restarts without knowing whom to call. Each call should be saved exactly once with consistent timestamps. A closed screen should do nothing. A restart should call the same peer again. The sibling call page needs the same fixes.

In Galvolia_onCallStatus, status 64 is latched into mesiohangup before the connected test. So once status 5 has set connected and a 64 has been latched, every later callback lands in the save branch. The guard there is regsave.isEmpty(), and regsave only becomes "saved" after add_call succeeds. Any status that arrives while the first request is still in flight sees an empty regsave and calls Register again, and that posts a second record. That is where the duplicate history rows come from. The fix is to set regsave to a non-empty marker such as "saving" in Register at the moment add_call is enqueued. Then I reset it to empty in onFailure and in the non-success response paths, so a failed save can still be retried by a later callback. The success path leaves it set.

The end time is built with "dd-MM-yyyy HH:mm:ss", while starttime is year-first. Both go to add_call as plain strings, so the server receives two different orders for the same kind of field. I switch endtime to "yyyy-MM-dd HH:mm:ss". That matches starttime and keeps the device's default time zone as before. The sibling CallPage has the identical mismatch and gets the same change.

The first dial is posted with a fresh Handler().postDelayed at 4000 ms in onCreate. Nothing ever cancels it, so leaving the screen within those seconds still places a call from a dead activity. There is a second delayed dial in the network-response code further down, and it uses its own local Handler. I could guard each lambda with an isFinishing or isDestroyed check. A single field handler is simpler: both posts go through it, and one removeCallbacksAndMessages(null) in a new onDestroy drops whatever is still waiting. In the same onDestroy I call Galvolia.removeListener(this), so a destroyed screen stops reacting to call statuses. Otherwise a stale instance could run the save branch or touch views that are gone. CallPage gets the same treatment with its handler2 promoted to a field.

onNetworkConnectionChanged restarts the screen with Intent(this, CallPage_Individual::class.java), which has no extras. The new instance gets from = "" and none of the peer's name, token or mail. Passing the activity's own intent instead carries everything over, so the restarted screen dials the same peer. The try/catch that absorbs an uninitialised dialog stays as it is.

Some edge cases need care. Because regsave is cleared on a failed save, a burst of statuses after a failure may post once more, and that is the intended retry. The comments above the status handler, the dial and the restart currently describe the old behaviour, including that nothing removes the dial callback and that the restart has no extras. They need rewording so they don't mislead. The finish() calls tied to from stay where they are.

Tests should drive a connected call and then deliver another status before hanging up. After the page finishes and the looper settles, the call history should hold exactly one row for the peer, with the expected "Outgoing" type and minute count. The call-back-through-CallPage test should do the same and still see only the expected Outgoing and Incoming pair. A test for the restart would check that the relaunched screen still carries the peer's extras.